The ChunkListContent compose lambda no longer lines up with the ChatScreenKt composables. The chunk-list composable there now takes the project's R.p_2 composer type, and the old ChunkList entry point is gone. Both branches should re-invoke the current list composable with the same text, words and change flags, so the chat screen still builds and renders its item list.

Today, ChunkListContent's invoke has two branches: a case arm and the default. Both read flags as an Integer, compute changed flags from the constant 7 with Composables.updateChangedFlags, and call ChatScreenKt.ChunkList with the captured text and words and the composer cast to Composer. ChatScreenKt now exposes the composable as ItemList and takes R.p_2 as its composer parameter, so the call target and the cast have to follow. The sibling adapters are to be brought in line the same way: SearchScreen, PillLabel, showUsageInfo and CategoryItem are to get R.p_2 composers.

I'll keep this change minimal. I only rename the call and change the cast in both branches, and leave the flag value of 7 and the flag handling as they are. The branches stay duplicated rather than merged, so the mode dispatch keeps its shape. A test should run both branches and check that ItemList receives the same text and words, an R.p_2 composer, and changed flags computed from 7. That shows neither branch still passes the old Composer type.